The chat bubbles misbehave in a few places. When a new message arrives while a chat window is open, the row of bubbles above it no longer matches the conversation order, so the highlight can land on the wrong chat. Rotating the device before any bubble exists (bubbles off, or the service started only by a broadcast) crashes the service. Stopping the service with a chat open leaves the window and its parts on screen. A reply that fails to send still appears as sent. Each of these should behave correctly, and a failed reply should show an error.

When a notification arrives, the start command handler moves the conversation to the head of floatingWidgetViewList: a new bubble is inserted at position 0, and an existing one is removed from its position and re-added at 0. The chat window's bubble row in chatWindowBubbleViewList is indexed by position, and currentOpenChatWindowBubblePos is an index into it. If the row is on screen while the stack reorders, the row's bubbles and the stored index still follow the old order, so the selection, tooltip and chat content drift apart from the conversation the user is reading.

I don't want to patch indices by hand. I'll take the simplest consistent path. Before the reorder, if the row is showing, which I detect by the first row bubble having a window token, I remember the open Chat rather than its position. After the reorder I remove every row bubble from the window manager and call showBubbleRecyclerView() to rebuild the row. That method probably builds from the current stack order, which I still need to confirm. Then I look up the remembered chat with getConversationPosInBubbleList and reapply tooltip, chat window content and stroke selection at that index. Remembering the Chat object, not the index, is what makes the selection survive the reorder. If the row isn't showing, openChat stays null and nothing extra happens.

The configuration-change path calls getWindowManagerDefaultDisplay() and then reads mFloatingWidgetView.getLayoutParams() unconditionally. With bubbles disabled, or when only a broadcast started the service, no bubble view exists yet, so this throws. After refreshing the display size I return early when mFloatingWidgetView is null, because there is nothing to reposition.

On destroy, the current code removes the stack bubbles that are attached, then the floating widget, then unregisters the receiver. An open chat window, its transparent backdrop and the row bubbles are never removed, so they outlive the service. I'll call removeChatWindowView(), which probably also takes the tooltip, though I should check that. I'll then remove transparentBgView and each row bubble only when it has a window token, so calling removeView on a view that was never added can't throw during teardown.

For replies, the current code sends through the notification's quick-reply action. On an exception, a missing action included, it only prints the stack trace, and it still saves the message with saveSentMessageInDB and shows it. The user then sees a message that was never delivered. In the catch I'll show a short toast with R.string.error_sending_message and return before saving or updating the list. That string resource needs to exist in every locale the app ships, so I'll check it. A failed send then has no side effects, and the user can retry.

Tests should cover these cases. With a chat open on a conversation that isn't at the head, a message for another conversation should leave the row in the new stack order, with the stroke, tooltip and window content on the same chat as before. A configuration change with no bubble created should not throw. Destroying the service with a chat window open should leave no backdrop, chat window or row bubble attached. A reply whose action is missing or throws should show the error toast, add nothing to the database and leave the chat unchanged.